Some later screens now send and read search/list items through Gson instead of Jackson, and there the item's id, subtitle, photo, type and theme id come out empty or under the wrong keys. Those fields should match the server's key names under both libraries.

SearchData maps its fields to server keys only with Jackson's @JsonProperty, so Jackson reads "idx", "subtitle", "mphoto", "ctype" and "theme_id" correctly. Gson ignores those annotations and falls back to the Java field names, so id, subTitle, photo, type and themeId never match. Gson is case-sensitive, so even subTitle does not match "subtitle". Fields like title and url already share the key's name and work under both libraries. The same check applies to the fields further down, such as the one on "likecount", which probably needs a look.

I'd rather not move the model over to Gson alone, since Jackson still reads it elsewhere. A built-in Gson naming policy can't express these mappings, because the renames are arbitrary. So I'll put @SerializedName next to each @JsonProperty that differs from its field name and reword the class comment to say that both libraries read it. The Gson dependency has to be on the build path. A test should round-trip a sample item through Gson and Jackson and check that each renamed key fills the right field.